Several fields and a method in the game data classes have misleading names. The per-scene byte arrays are called `header` and `payload`, but they hold property values and state values. The role's `faceId` is really a sprite index. Rename these so the loader and its callers read clearly.

In `GameDatabase`, the scene loader fills two byte arrays on each `SceneData` entry. One is sized by `propertyNames.length` and one by `states.length`, each filled from `stream.readByte()`. They are stored as `header` and `payload`, names that say nothing about what they hold. The role loader reads an int into `faceId`, and `Character` copies that straight into its own `spriteIndex`. So the name hides that it is the same value. I'll rename these to `propertyValues`, `stateValues` and `spriteIndex`. While I'm at it, I'll rename `Character.recalculate()` to `recoverAll()`, because what it does is restore HP and MP to their maximums.

This is a pure rename. The read order and array sizes stay exactly as they are, so the binary format is untouched. I'm renaming rather than adding comments because the old names would keep misleading every other reader. Any other code that reads `header`, `payload`, `faceId` or `recalculate` probably needs updating too, and I still need to search for those. A test only needs to confirm that loading still fills the same values and that creating a character still sets full HP and MP.